The outgoing-call screen checks whether a call carries video through a session query that is being retired. It should use the same session video check as the incoming-call and on-call screens. Then all three agree on when the local video view shows or hides.

Today VoipOutCallFragment calls CallSessionManager.getCurrentSession().isVideoEnabled() in two places. The first is at setup: if it is true, the fragment makes local_video_view visible, sets the layout model to type 2 and binds it through ScreenMaskUtil. The second is the ACTION_LOCAL_VIDEO_SWITCH handler, which hides the view when the query is false. VoipInCallFragment uses the same query for the same setup decision, and VoipOnCallFragment uses it to decide whether to set session option 1010 and apply the layout config. The session is moving to hasVideoFlag() as the way to ask this, so every caller needs to switch. Otherwise the fragments would either fail to build or read a different notion of "video" from each other.

I'm swapping the call in place instead of caching the result or adding a helper on the fragment. The other fragments follow the same pattern, and each event should still read the live session. Apart from the method called, the branches stay the same: the setup path still shows and binds, and the switch handler still only hides. I still need to check whether hasVideoFlag() means exactly what isVideoEnabled() meant when the camera is toggled mid-call, because the switch handler depends on that. A test should pin down that a video call shows and binds the local view on setup, an audio call does not, and turning the camera off hides the view.